The light and shadow drawing in the `Ball` class, and a few spots elsewhere, carry redundant casts and leftover locals. These produce compiler and IDE warnings and make the arithmetic harder to read. Examples are float expressions wrapped in `(float)(...)`, `Path` objects that are built and never used, and a throwaway variable or two.

I want these warnings gone so that real problems stand out. The code should read as plain float arithmetic. Rendering must not change at all: every light patch and shadow must keep the same size and position on screen.

In `Ball`, each light or shadow patch computes a size `sh` and a top-left corner `shX`, `shY`. It then scales and translates `matrix` so that `Images.light` covers that square or stretched rectangle. There is the floor shadow driven by `depth` and the four wall patches driven by `Br`, `D` and `DT`. Several of these computations are wrapped whole in `(float)(...)`. Others right next to them, such as `float shY = pos2D[1] - sh/2`, are written without a cast. The inconsistency suggests the casts do nothing. They add noise and draw "unnecessary cast" warnings.

The wrappers only carry weight if some operand widens the expression to `double`. The operands are `Radius`, `depth`, `Database.sizeRoom`, `Database.camEdges`, `pos3D`, `pos2D`, `dR` and `D`. I still need to confirm that each is a `float` or an integer type. The uncast neighbouring lines already assign mixes of `Br`, `pos2D` and `sh` straight to `float`, which points that way, but I will check the declarations rather than trust the pattern. The compiler will also reject a `double` left without a cast. If everything is float, dropping the cast changes neither the type nor the evaluation order. The value is bit-for-bit the same.

I am removing the casts rather than swapping them for something else, such as narrowing at a single point or switching the fields to `double`. Either of those would change precision or touch far more code for no gain, and the goal is zero behavioural change. The multi-line `shX` and `shY` expressions on the right and far walls need care. There the cast's outer parentheses wrapped `(sizeRoom - sizeRoom*camEdges[1]*D) - camEdges[1]*sh/2 - dR/2`. Subtraction is left-associative, so removing the outer pair and keeping the inner grouping gives the same result. I will keep the inner parentheses to preserve the visual grouping of "room edge minus offset".

This pass also covers the other classes with the same kind of warnings. In `Iface`, the local `f` in `getMenu` is computed and never read. The `Path` objects built from `rectScore`, `rectLevel` and `rectBonuses` are never used for drawing or clipping. The cast around `Math.round(sec/60)` is redundant, because `sec/60` is an int and the call already returns `int`. The same holds for `(int)` around `Math.round(i/2)` and around `i-y*2`, since `i` is an int. `Iface` also has a temporary `w` that only feeds `Database.bonus[id]`. In `Game`, `this.iface` can drop `this`, and `Finger.getPos` can return a new array directly while still returning a copy.

One trap: `Math.round(sec/60)` and `Math.round(i/2)` round values that integer division has already truncated. That is existing behaviour, and I am keeping it as it is. I must not "fix" the expressions while tidying the casts, because the minute display and the 2x2 bonus grid both rely on the current results.

A test should pin down that nothing moves. It can feed fixed ball positions, `Br`, `D`, `DT` and screen sizes into the patch math and check that `sh`, `shX` and `shY` match the current values exactly for each wall and for the floor shadow. It should also check the timer text for a value like 9000 ms and the slot-to-grid mapping for indices 0 to 3. A clean build with the warnings gone covers the rest.